The composable bodies in this code check their non-null receivers and parameters through `R3.j.f` and `R3.j.a`. Nobody can tell from those names what the calls do. Replace them with the standard Kotlin runtime intrinsics throughout, with no change in behavior, so that readers can recognize the null checks and equality tests for what they are.

In `ScreenContent.j`, the first thing done with the scope argument is `R3.j.f(scope, "$this$SettingsGroup")`. It then checks the composer skip flags, `(changed & 0x11) == 16` together with `composer.z()`. The purpose of `R3.j.f` is unclear from its name alone. Its arguments, a value plus the receiver label, match `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I want to call that intrinsic directly, so a reader sees a parameter null check. A local helper wrapping `R3.j.f` would keep an indirection for no gain.

The same pattern runs across many classes, so they should change together. That includes CacheSettingsGroup, QualitySettingsGroup, SettingsContent, ValueSetter, NameInputHandler, ButtonLabelContent and DropdownItems. In QualitySettingsGroup, `R3.j.a` also maps to `Intrinsics.areEqual` inside the hash-write conditions. Each file needs the import. Other uses of `R3.j` probably remain elsewhere and still need a look. Before swapping, I need to confirm that `R3.j.f` throws on null the way the intrinsic does. A test should pin this down: passing a null scope must still throw, and a non-null scope must take the same skip path as before.